The parameter of loadFmList in ViewMyFM is named isCollection, but it only decides whether the activity's loading indicator is shown. The name misleads readers and callers about what the flag means. It should be named for what it controls, with no change in behaviour.

Today loadFmList builds the FM index URL from the user id and token. If there is no network, it loads the cache and stops the refresh spinner. Otherwise, if isCollection is true, it calls setLoading(true) on the BaseLoadActivity and then sends the request. The flag is used only to gate that loading call, so "collection" says nothing true about it. Renaming it to showLoading makes the meaning clear where it is read, and the existing comment about the offline path never showing the indicator already fits the new name.

This is a rename only. The type, the final modifier, the position and every branch stay as they are, so callers need no edits and behaviour is unchanged. Similar renames in the progress-bar views (info to percent, percent to barWidth) follow the same idea. A test, if one is written, should check that setLoading(true) is called only when the flag is true and the device is online.